Across the app's activities and adapters, view lookups still carry explicit casts that modern findViewById no longer needs, along with other redundant casts. This clutters the code and raises lint noise. The casts should go, with behaviour unchanged.

In MyNoticeNextActivity's onCreate I cast three lookups explicitly. The findViewById result on notice_titles_next is cast to TitleLayout. The title and go_back lookups inside it are cast to TextView and ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. The setText and click listener that follow stay as they are. A mismatched view type would still fail on assignment, just as the explicit cast did.

The same pattern sits in MyNoticeActivity, MyTimeActivity, the history order screens, the payment screens and the Recy_Monthly_Income_Adapter view holder. I'm cleaning them together so the style stays consistent. This is a mechanical change with no logic touched, so a compile plus a quick launch of the notice detail screen should do. The check is that the title reads 消息详情 and that back still works.